Opening the template screen crashes during view binding. The binding class declares several views with types that no longer match the layout. The tab strips (subTabs, sortTabs, mainTabs, filterTabs) are Material tab layouts, and the banner is a ViewPager2. The offline view is an included offline layout, and the ads container is a LinearLayout. Binding therefore fails with a class cast error before the activity can use any view. The binding should expose each view with its real type, and the offline section should be reachable through its own binding, so the screen inflates cleanly.

Right now ActivityTemplateBinding types subTabs, sortTabs, mainTabs and filterTabs as LinearLayout. It types bannerPager as RecyclerView, offlineView as LinearLayout and adsContainer as FrameLayout. In bind(), each one is fetched with ViewBindings.findChildViewById and assigned to a local of that declared type. That lookup is generic, so the assignment carries an implicit cast. If the view inflated for an id is actually a TabLayout or a ViewPager2, the cast throws a ClassCastException inside bind(), and the whole binding never gets built. The missingId null checks don't help here, because they only catch absent views, not views of the wrong class.

The fix for the simple views is to make the field, the constructor parameter and the local in bind() agree with the layout. The four tab strips become TabLayout, which needs the com.google.android.material.tabs.TabLayout import. bannerPager becomes ViewPager2, already imported for subPager. adsContainer becomes LinearLayout. I could keep these as plain View and let callers cast, but that just moves the crash into the activity and loses the point of typed bindings. I'd rather the types be exact.

offlineView is different, because it is an included layout rather than a single widget. The file already handles one include this way: binding_inOffline is passed to the constructor as a nested binding. I'll follow that pattern. I fetch offlineView as a plain View, wrap it with IncludeOfflineBinding.bind, and store the field as an IncludeOfflineBinding. The constructor then receives binding_offlineView in place of the raw view. IncludeOfflineBinding itself is changing alongside this. Its root is becoming a ConstraintLayout, and it gains container, offlineContent, offlineView, retryButton and rootLayout. A LinearLayout cast on the include root would therefore be wrong twice over. FragmentBackgroundListPagerBinding gets the same treatment for offlineLayout and layoutOffline. ActivityAllTemplateListBinding moves its adsContainer to LinearLayout too, which probably means the ad container was changed across layouts together.

One edge case is that IncludeOfflineBinding.bind does its own child lookups and throws its own NullPointerException. So a malformed include fails with a message about the nested id rather than offlineView. That is acceptable and matches how binding_inOffline already behaves. The long constructor call also has to pass arguments in exactly the order the parameters are declared. I'll check that binding_offlineView lands in the slot where offlineView used to go, and that nothing shifts.

Callers will need attention, and I still need to look through the activity code that uses these fields. Anything calling setVisibility or similar on binding.offlineView now has to go through getRoot() or one of the nested views. Code that set a RecyclerView adapter or layout manager on bannerPager must switch to a ViewPager2 adapter. Code that added child views to the tab LinearLayouts probably needs to use TabLayout's newTab and addTab instead. It's also possible some of that code was written against the wrong types and never ran. The layout XML should be checked to confirm it really declares these classes, so the binding and the layout don't drift again.

A test should inflate the template activity's layout and call bind() without any exception. It should assert that the four tab fields are TabLayout instances, bannerPager is a ViewPager2 and adsContainer is a LinearLayout. It should also check that offlineView.getRoot() is the same view as rootView.findViewById(R.id.offlineView). A similar inflate-and-bind check for the background list pager and the all-template list screens would catch the companion changes.